Two tests in FnMainActivityTest are weaker or shakier than they should be. The lifecycle test sends a new intent but never checks that the SDK receives it, so a broken onNewIntent hand-off would go unnoticed. The reward-reminder test sets its fake time from the real wall clock rather than the push helper's own clock, so its result can depend on when and how it runs. Both should be tightened.

In lifecycleReachesUnityAndSdk the controller drives pause, stop, restart, start, resume and then newIntent with a bare Intent. The assertion on fnsdk() lists onStart, onResume, onPause, onStop, onRestart, onActivityResult and onDestroy, but leaves out onNewIntent, so the forwarding is never checked. A bare Intent's string form carries nothing that could be matched. I'll give it an action, "open", and expect "onNewIntent[Intent { act=open }]" in the recorded calls. That string assumes the fake SDK records the intent through its toString, and Robolectric prints an action-only intent that way. I probably need to confirm this against how the recorder formats its arguments.

In rewardReminderOnlyInsideDayWindows each pass sets HjyxPush's currentTimeMillis to System.currentTimeMillis() minus an elapsed offset, then fires alarm 18. The reminder logic probably compares against HjyxPush's own clock, which may be stubbed or differ from the real wall clock. Mixing the two could push the offsets (6.5, 3.5 and 15.5 days) across a day-window edge. I'll read the baseline once from HjyxPush.getInstance().getCurrentTime() before the loop and subtract from that, so all three cases share one reference. The test should then settle the in-window versus out-of-window outcome from those offsets alone.